In the portrait favorite-save screen, the reset button and the map area are both meant to follow the panel's top edge as the panel height changes. The panel reference they anchor to should be the current one whenever constraints are built, not a stale one.

Two constraint blocks in portraitLayout set bottom = panelReference.top. One anchors the reset button above the panel with 32.dp margins. The other makes the map area's bottom follow the panel top, with height set to Dimension.fillToConstraints. Both read panelReference as a plain value. The panel reference is probably created or replaced elsewhere in the layout builder, so a value read at that point can be missing or out of date. Then the button and the map would not move with the panel as the comments intend.

Other files change panelReference into something that is called to get the reference, and I would update both call sites to panelReference().top to match. This keeps the existing anchoring and margins and only changes when the reference is resolved. I need to check every other use of panelReference, and any landscape layout, so all callers use the call form. A test should check that changing the panel height moves the reset button's bottom and the map area's bottom to the panel's current top.